The blank-string helper in app.common is still referred to as TextUtils2 throughout the app: in the login response handling, fingerprint auth, dialogs, adapters and converters. Every caller should refer to it as app.common.TextUtils, so the helper has one consistent name across the codebase.

Today this handler imports app.common.TextUtils2 and calls TextUtils2.isBlank on applicationConfig.getSecParam(). Together with !isFirstLogin(), that call decides whether createSessionLock runs. The same helper is used across many other classes for isBlank and isNotBlank checks: FingerprintAuthHelper picking encrypt or decrypt mode, FingerprintState.hasSecParam, StringTrimConverter, LoginTask, OtpConfirmDialog and several adapters. Because the helper is being renamed to TextUtils, every import and call site has to move together. A partial rename would leave dangling references that do not compile.

I am doing a plain rename, not a switch to android.text.TextUtils. The Android class has isEmpty but probably no isBlank or isNotBlank, and its semantics for whitespace-only input would differ. One thing to check is that no file imports both android.text.TextUtils and app.common.TextUtils, since that would clash. Behavior should stay identical, so existing tests on blank and whitespace secParam and on input validation should pass unchanged.